The click and runnable handlers in the listeners package are cluttered with dead local variables. Each branch starts by copying a static constant from an activity class, such as DEFAULT_INDEX, REQUEST_CODE, NO_SCORE, ZERO_VALUE or ZERO, into a local like i, i2 or i3 that is never read. These lines raise unused-variable warnings, make readers wonder whether the value matters, and in some files are the only reason activity classes are imported. They should go, with no change to what any handler does.

In the navigation listener, every switch branch does the same three things. It casts host to the expected activity, assigns a static constant from that activity to a throwaway int, and then calls Intrinsics.checkNotNullParameter. The int is never read again. Case 0 reads ActivityBalanceBeam.DEFAULT_INDEX, case 1 ActivityQuize.REQUEST_CODE, case 2 ActivityQuizeResult.NO_SCORE, case 3 ActivityVaultMain.DEFAULT_INDEX, and the default branch MainActivity.DEFAULT_INDEX. They do no work. At most they force class initialisation a little earlier, and probably not even that if the constants are compile-time finals that get inlined. Either way, the cast to the same class on the line before already refers to that type.

The fix is to delete those assignments and nothing else. An alternative would be to keep them and add a suppression annotation, but that leaves the false signal for readers. The navigation listener still needs every activity import because of the casts and Intent targets. The same pattern shows up in ConfirmDialogListener, DismissDialogListener, BeamBarsVaultMainStarListener, StarRatingListener, DialogDismissRunnable and FeedbackSendListener. In the last four, the constant reads are the only use of the activity imports, so those imports go as well. In the other two files, the owner casts still need the activity types.

Edge cases: the null checks, the Intent extras, the finish() calls and the branch order must stay exactly as they are. Only the unused locals go. No test can see the removed locals. What a test should pin down is unchanged behaviour: each action or mode still launches the same activity with the same extras, or calls the same static helper. The codebase should build cleanly without the dropped imports.